Saving a bitmap to the gallery through the MediaStore can leak the output stream if compressing or writing throws. A failed write also leaves an empty image entry behind. The stream should always be closed, and a failed save should leave no leftover entry.

In SwitchClickListener the code inserts a row into MediaStore and opens an output stream for the returned uri. It compresses the bitmap as JPEG at quality 90, then flushes and closes the stream with separate safe calls. If compress or flush throws, close never runs, so the stream leaks. The inserted row also stays as an empty or partial image. The same pattern appears in the video export path of ActionClickListener, so I'll fix both the same way.

Wrapping the stream in `use` closes it on every path. `use` also copes with a null stream, so the rule that nothing is written when openOutputStream returns null still holds. Around that I'll catch any exception, delete the uri from the content resolver, and rethrow. That way the caller's existing error handling still sees the failure. An explicit flush isn't needed because close flushes. A test should force compress to throw and check that the stream is closed and the row is deleted.